The credit card registration dialog for smart payment cannot be opened. Its fragment and view model exist, but the application component does not know about them. Attaching the dialog fails when Hilt tries to inject it, and its view model cannot be created.

I want the dialog to open normally, receive its configuration, and get a working view model. That view model needs access to the account service, the credit card and one-time-token repositories, the member repository and the analytics sender. Without this, users have no way to register a card for smart payment.

Today `DaggerApplicationComponent` wires each Hilt fragment through `FragmentCImpl`. That class implements one `_GeneratedInjector` interface per fragment, but `RegisterCreditCardDialogFragment_GeneratedInjector` is not among them. `Hilt_RegisterCreditCardDialogFragment.injectOnce` casts `generatedComponent()` to that interface and calls `injectFragment`, so attaching the dialog fails on that cast. The view model side has the same gap. The key set and the provider map in the view model component list the KireiBlog and SmartPayment view models, but not `RegisterCreditCardDialogFragmentViewModel`. Hilt's factory therefore has nothing to build it from.

On the fragment side, `FragmentCImpl` needs to implement the injector interface. Its `injectFragment` should call `RegisterCreditCardDialogFragment_MembersInjector.injectDynamicConfigProvider` with the singleton `dynamicConfigProviderProvider`. I am adding the interface to the implements list and the two methods beside the existing fragment injectors.

The view model constructor takes an `Application`, the `SavedStateHandle`, the account service, a `CreditCardRepository`, a `SbpsOneTimeTokenRepository`, the `CapMemberRepository` and the `AdobeAnalyticsLogSender`. The component has none of the following yet:
- an `Application` provider, which I can supply as a lambda returning the `App` passed to the constructor;
- bindings for the two repositories;
- the `CreditCardMapper` that `CreditCardRepositoryImpl` needs.

I follow the pattern used for `salonReportRepositoryProvider`: the interface provider delegates to the impl provider. `SbpsOneTimeTokenRepositoryImpl` takes only the `DynamicConfigProvider`. `CreditCardRepositoryImpl` takes the SDA service and the mapper, and the mapper comes from `CreditCardMapper_Factory.newInstance()`. Because every provider is a lambda that reads fields only when `get()` is called, the interface provider can be assigned before its impl provider.

I leave these bindings unscoped rather than wrapping them in `DoubleCheck` the way `adobeCampaignUtilsProvider` is. The token repository keeps no state between calls: it receives the `WebView` on each `fetchOneTimeToken` call and resets the bridge each time by removing and re-adding `JS_INTERFACE`. A fresh instance per view model is therefore harmless. The credit card repository probably holds nothing beyond its two dependencies, though that still needs a look.

For the view model key I use `provideViewModelClassName()`, as the two SmartPayment view models do, rather than the older per-model key methods. That key factory now implements `Provider<String>` with a `get()` that returns the same name. The new entries go between the KireiBlog and SmartPayment entries to keep the ordering consistent. `SavedStateHandle` comes from the surrounding view model component in the same way the other entries would receive it.

The edge cases are mostly about the token answer. `parseAnswer` should be pinned down by unit tests:
- malformed JSON raises `UnexpectedErrorFromSbpsException` carrying the raw text;
- any result other than "OK" raises `OnetimeTokenSbpsException`, with an empty `errorCode` turned into null;
- an OK answer with an unknown brand still returns a token, with `creditCardBrand` set to null.

`onResult` arrives on a JavaScript thread and is posted back to the `WebView`. It resumes only while the continuation is active, so a late answer after cancellation is dropped. A test should also cover the wiring. Opening the dialog under Hilt should inject `dynamicConfigProvider` without a cast failure, and `ViewModelProvider` should return a `RegisterCreditCardDialogFragmentViewModel` built with the real repositories.